The search screen's "clear history" confirm listener still builds against placeholder helpers. It uses a home-grown confirm callback, a `storage` history store reached through a Companion with getSearchHistory/getHistoryCache, and custom null checks. Those no longer match the real XPopup library, the ObjectBox-backed history store and the Kotlin runtime the rest of the search code now uses. The listener needs to compile and behave the same as before: remove every saved entry by id, then rebind the adapter.

Today SearchClearHistoryConfirmListener implements callbacks.ConfirmListener. It checks its two captured fields with checks.NullChecks, reaches the history through SearchHistoryStore.Companion, iterates getSearchHistory(), and removes each bean's id from getHistoryCache(). Only after the loop does it rebind. The click listener that builds it now types the instance as XPopup's OnConfirmListener. The activity now imports store.SearchHistoryStore. So this class has to implement com.lxj.xpopup.interfaces.OnConfirmListener and use the same store, or the project will not build.

I keep the change narrow. I swap the interface and the store import, and call Intrinsics.checkNotNullParameter with the same "$this_setup" and "this$0" labels. The loop reads SearchHistoryStore.getHistoryList() and removes by id through getBox(). Touching INSTANCE instead of Companion probably means the store is now a Kotlin object. I should confirm that getHistoryList and getBox are static accessors there. I also need to check whether getHistoryList returns a fresh list or a live view of the box, because removing while iterating a live view could break. The rebind stays after the loop so the new models reflect the emptied box. A test should confirm that after onConfirm the box holds none of the prior ids and the adapter's models are rebuilt from the empty history. That includes the case where the history is already empty.